The fill-report calls in the ad callback still go through the ad cache store, while the rest of the ad pipeline's reporting now goes through one shared report writer. The full-fill reports fired when an ad loads with no data, or when the counter is enabled, should be sent through that same writer. That way every report follows one path and nothing depends on the old entry point.

In AdCallback2 there are two places that call AdCacheStore.sendFullReport. One passes reportData, expireTimeValue, currentTime and elapsedTime just before counter.setEnabled(true). The other, after setStartUptime, passes adParams, timeThreshold, currentTime and adParams.getLoadDuration() to add tracking data when there is no ad. The reporting helpers are moving to DeviceInfoJsonWriter. Related callers in AdFetchTask, AdChainNode, AbstractAdLoadController, HighEcpmConfigManager and AdChainLoader2 move in step. Some of those also get new names or arguments, such as reportCodeError, sendEntity and getStatInfo.

Here sendFullReport keeps its name and its four-argument form, so I only swap the receiver and leave the arguments and the order of the logging and counter calls as they are. I still need to check that DeviceInfoJsonWriter.sendFullReport accepts the same argument types as the old method. I also need to search for any remaining AdCacheStore reporting callers. A test should confirm that both branches still send exactly one full report with unchanged values, including the load duration taken from adParams.